The "usual number of runs" used to decide which runs count in scoring can go stale. The value is remembered per runs-by-entry map, so if that same map gains runs, or the entry list changes, later scoring still uses the old count. Runs past that outdated count then fail to score, or runs that should be cut off still count, until a different map is passed in. Every scoring pass should work out the most common run count from the data as it stands right now, overall and per class, so results always match the runs recorded.

Today getMostCommonRunCount keeps two fields, runCountsFor and runCounts. It checks whether the runsByEntry it is given is the same object it saw last time. If so, it returns the count it already computed for that classId, with the null key standing for overall. That check only notices a different map object. If the same map is changed in place, or entries changes while the map stays the same, the cached count no longer matches the data. The cache also swaps back and forth whenever two tables with their own maps are scored in turn. Whether maps really are changed in place probably depends on how callers build them, and I still need to check that. Either way, the identity check cannot be trusted.

The computation is cheap: one pass over entries counting run sizes, then a pass over a small map of counts. So I am dropping the cache completely. I am not trying to invalidate it more carefully, for example on every update to entries or runs. That would mean every place that changes those collections has to remember to reset it, and that is the kind of coupling that caused this bug. Both fields go away, and so does the sentence in the javadoc about caching. The counting itself stays as it is: entries with no runs are skipped, classId null means all classes, a tie goes to the lower count, and the result is 0 when nobody has runs.

I should search for any other use of runCountsFor or runCounts, such as code that resets them, and remove it. A test should call the scoring twice with the same runsByEntry map and add runs to that map between the two calls. The second result must reflect the new most common count. Tests should also cover the tie-breaking rule and the 0 result when no entry has runs.